The world-clock (timer) view and the date view each build their own list of system time events to listen for: the minute tick, time changes, time zone changes and locale changes. The two lists match today, but nothing keeps them in step, so one view could quietly stop refreshing on an event the other still handles. Both views should react to exactly the same events, defined once. The world-clock refresh should also stop silently drawing nothing when its zone list is missing. It should treat that list as always present, like the countdown note view does with its date.

TimerContentView.onStart builds an IntentFilter from ACTION_TIME_TICK and adds ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED before registering its receiver. DateContentView.onStart builds the same four-action filter inline. I will move that construction into a package-level static method on DateContentView. It returns the filter, and its comment says it covers every minute plus changes of time, time zone and locale. Both onStart methods then register the receiver with that filter. The two classes share the com.elvolor.model package, so package visibility is enough. The IntentFilter import in TimerContentView becomes unused and goes away.

I could have put the helper on BaseContentView instead. I keep it on DateContentView because only these two views need it, and that class already owns the list. If a third view ever needs it, moving the helper up is easy. Copying the list once more is what I want to avoid.

In onRefresh the whole loop currently sits inside a check that group and group.entries are non-null, with newBlocks left empty otherwise. I am dropping that guard, in line with the same cleanup in NoteContentView, which now reads extra without a null check. The guard hides a misconfigured view as a blank face, which is harder to notice than a failure. The cost is that the refresh now depends on config.getExtra() always returning an EntryGroup whose entries list is set. I believe the config creation and TimeZoneDialog path fill it, but that still needs a look before I rely on it, especially for configs saved by older builds. The loop body itself stays the same. It still takes the smaller of group.index and entries.size(), picks 24-hour or 12-hour text plus an upper-cased AM/PM suffix, sets the upper-cased weekday, and falls back to the zone ID when the entry key is null.

For tests, I want to check that both views register for the same four actions, so a minute tick or a time zone broadcast refreshes each of them. A refresh test for the timer view should give it an EntryGroup with more entries than its index and check that exactly index blocks come out. It should also check that the 12-hour case yields an upper-case AM/PM, and that the 24-hour case leaves it null.